On the add-device type screen, the "scan code" and "wireless setup" entries do nothing when tapped: the base activity only opens types that carry a target class, and these two have none. Users picking either method get no response and cannot add a device that way. Tapping them should open the power-on page for a new device, with a scanned device set to pair by QR code, matching how the V2 type screen already behaves.

Right now onTypeItemClick in AddDeviceTypeActivity starts an activity only when DeviceTypeInfo.getTargetClass() is non-null. For SCAN_DEVICE and WIRELESS_V2 it falls through silently, unless a subclass overrides it. AddDeviceTypeActivityV2 probably routes these two to the power-on page already, so the base screen is the one left behind. I can fill the gap in the base class by checking data.getType() for those two values and starting X35DevPowerOnActivity. I also need to hand it a DeviceSetupInfo under the "INTENT_SETUP_INFO" extra, built for a blank new device: empty eseeId and password, and a channel count of 1. The serial id is "JAB" for SCAN_DEVICE, which is what marks QR-code pairing, and null for wireless. I could add a target class to these entries instead. But the power-on page needs this setup info, which a bare class can't carry, so a branch in code fits better. The existing target-class check stays first, so entries that already have a class keep working, and subclasses that override the method keep their own handling.

I should check that the "INTENT_SETUP_INFO" key and the "JAB" value match what X35DevPowerOnActivity and the V2 screen actually read. I should also confirm DeviceSetupInfo can go into an Intent extra. A test should tap each of the two types on the base screen and assert that the started intent targets X35DevPowerOnActivity. It should also check that the setup info carries serial "JAB" for scan and null for wireless, and that target-class entries still open their class.